The Bukkit updater goes stale after its daily update check. When the check finds a newer release, running the update still downloads the files of the release that was current before, because the file list fetched earlier stays in use. Updates should always install the files of the version that was just selected. Also, tab-completing the asset argument of the update-<plugin> command, before any file list has been fetched, should return an empty suggestion list instead of failing. Both need regression tests, so the plugin does not quietly reinstall an old jar.

In BukkitUpdater, `load` fetches the release list with `getNewVersion()`, picks a version through `versions.select(conf)`, and calls `notifyAll()`. The `assets` field is left alone. It holds the file listing of the previously chosen version, and the update path probably fills it lazily and reuses it once it is set. After the daily task calls `load` and selects a newer version, `update` keeps handing out the old version's files. In the test scenario, `a.jar` from release 1.1 keeps coming back when `b.jar` from release 1.3 should.

The simplest fix that keeps the lazy fetching is to clear `assets` to null inside `load`, right after `version` is reassigned and before `notifyAll()`. The next caller then fetches the asset list for the current version. I could instead fetch the assets eagerly in `load`, but that adds a network request to every daily check even when nobody updates, and it spreads the fetch logic across two places. Tying `assets` to `version` by resetting it together with `version` is the smaller change.

Once `assets` can be null again after a reload, anything that reads it without fetching first has to cope with that. The tab completer for the second argument calls `assets.getData().keySet()` directly. Before the first update, or right after a reload, that throws. It should return `Collections.emptyList()` when `assets` or its data is null. It still needs checking whether anything else reads `assets` without the lazy fetch. Separately, `Updater`'s `info()` formats `v_id` with `Integer.toString`, which fails on a null `v_id` when `v_tag` is also null. Using `String.valueOf` avoids that exception.

For tests, the existing command test should first assert that completing `update-ExamplePlugin use ` gives an empty list, before any dispatch has fetched assets. A new test runs the bundled `UpdateServer` over a temp directory with release 1.1 (`a.jar`) and checks that `update(null, null)` returns `a.jar`. It then rewrites `releases.json` to add 1.3 (`b.jar`), invokes the private `load` through reflection the way the daily task does, and asserts that `update` now returns `b.jar`. The server is stopped in a finally block.